Every GraphQL query class in the API package, such as FavoriteListQuery and Android_smartTagDataQuery, carries its own copy of the same response parsing and request-body composition code. There is an identity wrapData, four parse overloads and three composeRequestBody overloads, all repeated word for word with only the data type changed. Adding a new query means copying this block again, and any fix to parsing or body composition has to be made in every class. I want that shared behaviour defined once and picked up by each query. Each query class should keep only what is specific to it, with no change in behaviour.

FavoriteListQuery implements Apollo's Query<Data, Data, Operation.Variables> directly. Beyond its own parts (variables built from shopId, queryDocument, name, responseFieldMapper building Data from the reader), it also implements the whole generic operation contract. wrapData returns its input. The BufferedSource parse calls SimpleOperationResponseParser.parse with this and the given ScalarTypeAdapters. The ByteString parse writes into a Buffer and delegates. The no-adapter parse overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true by default, or passes the caller's flags through. Android_smartTagDataQuery has exactly the same block. Nothing in it depends on the concrete query, only on the Data type parameter.

The cleanest home for this is an abstract base class in the same package, generic over D : Operation.Data, that implements Query<D, D, Operation.Variables>. It holds wrapData, the four parse overloads and the three composeRequestBody overloads exactly as they are now. FavoriteListQuery then extends ShopQuery<FavoriteListQuery.Data>(). An interface with default methods could also work, but it would rely on Kotlin-to-Java default-method interop for Java callers of an interface like Query. An abstract class is simpler and keeps the @Throws(IOException::class) annotations intact for Java callers. Since both queries are data classes, extending an abstract class is fine: data classes can have a superclass. The base class has no state, so equals, hashCode and copy still depend only on the constructor properties such as shopId.

Once the methods move, FavoriteListQuery no longer needs the imports for Query, Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, IOException, Buffer, BufferedSource or ByteString. The ByteString.Companion.encodeUtf8 import stays, probably because the query document or operation id still uses it. The specific methods (operationId, queryDocument, variables, name, responseFieldMapper) stay in each class, and responseFieldMapper keeps returning ResponseFieldMapper<Data>, which matches the base's D. Android_smartTagDataQuery gets the same treatment, and other query classes in the package probably have the same boilerplate, so they are worth checking.

One edge case: SimpleOperationResponseParser.parse receives this from inside the base class. That is still the concrete query instance, so its responseFieldMapper and variables are used exactly as before. Defaults must not drift either: the no-flag composeRequestBody must still pass false and true, and the no-adapter overloads must still use ScalarTypeAdapters.DEFAULT.

A test should compose the request body for FavoriteListQuery(shopId) and check that it matches the earlier output: the query document is present, there is no persisted-query extension, and the shopId variable is included. It should also parse a canned JSON response through both the BufferedSource and ByteString overloads and confirm the same Data comes back. The same checks for Android_smartTagDataQuery would confirm that the shared base serves both queries.